When the close-button image for the device's screen density is missing, opening an interstitial ad fails instead of showing it. The ad should still display its markup and should simply do without the high-resolution close button. A missing image must never stop the ad from appearing.

Right now getCloseButton asks urlForDrawableResource for the URL of the close-button drawable and then calls url.toString() for the debug log before calling openStream. If the density-specific image is absent, the lookup probably returns null, so the log call dereferences null before any stream is opened. That exception probably escapes whatever catch the method has, because it does not come from reading. I add a null check right after the lookup and return null. Callers already have to handle a null bitmap, since reading can fail and decodeStream can return null, so I only update the Javadoc to say that a missing image also gives null. Wrapping the whole body in a wider catch would work too, but it would hide real bugs.

A test should run under the hdpi qualifier and temporarily rename drawable-hdpi/close_active.png. It should check that DisplayBannerActivity still loads the markup into its web view, and it should restore the file in a finally block.